MessageHandle no longer builds against the player core it talks to. Delivering a message should again post it to the playback thread, deliver at most once, and be ignored after the player is released or its thread has died.

Right now deliver() calls playbackThread.getThread().isAlive() and then obtainMessage(14, this).send(). In PlayerCore, playbackThread is an android HandlerThread and eventHandler is an android Handler. A HandlerThread is itself a Thread, so isAlive() belongs on it directly. The Message that obtainMessage returns posts itself with sendToTarget(), not send(). The once-only check goes through Guard.checkState. I'll switch it to ControlUtils.checkStateFlag, which I still need to confirm throws when it gets false. The constructor's timeline parameter becomes RendererSet instead of PlaybackTimeline, so every caller that builds a MessageHandle needs checking.

The ordering stays as it is. delivered is set before the release check, so a second deliver() still fails even when the first was ignored. After release, or once the thread is dead, deliver() logs the warning, calls wakeWaiters(false) and posts nothing. Tests should cover three cases. A normal delivery posts a message with what 14 and this handle as obj. A second call throws. A call after PlayerCore.release() wakes waiters with false and posts nothing.